The live-room test for the teacher assumes the room list starts with a blank, unlabelled tile that adds a room, and reaches it by position. The screen should list only the teacher's own rooms, newest first, and the test should create a room through the visible "新建直播间" entry. Tapping a blank first tile by index hides what the user actually sees.

Today the test builds its expected list by putting an empty string in front of the teacher's room titles. It compares that list with app.texts("text") and opens the add form with click:R.id.text#1. After deleting the added room it checks the same padded list again. That pins an unlabelled tile as part of the room list. It also relies on that tile being first, so any change to the tile order silently points the click at the wrong tile.

I want the expectation to be just `mine`, the titles from Store.newestFirst on liveStart, both before adding and after the delete. The add entry is then reached the way a user finds it, with click:text=新建直播间. The "text" views should then hold only room titles, so the label probably comes from a different view, and that still needs a check. The WebView shadow that now keeps its laid-out frame goes along with this, probably because a zero-sized web view changed what the driver could find on this screen. The rest of the flow stays the same: name, start and end time, the "（一）" title, and the long-press delete.